Across the pump plugin tests, every test that checks the bus events after a bolus repeats the same steps. It waits for delivery, filters events by class, casts them and collects them. This bloats the tests and invites drift. I want one shared, readable way to get the events of a given type sent so far.

In the DanaR bolus test, the code first calls AppGraph.delivered with the bus and the TestObserver so that everything sent has reached the observer. It then streams events.values(), keeps the EventOverviewBolusProgress instances, casts them and collects them into a list. The same sequence appears in the DiaconnG8, DanaRS, LocalInsight, Jalbeto and Receivers tests, with small variations. So I want a generic helper in AppGraph that takes the observer and a Class<T>. It calls delivered on rxBus() and returns the filtered, cast list. Using type::isInstance and type::cast avoids unchecked casts.

Putting the delivered wait inside the helper means no caller can forget it and read a partial event list. Here the test body becomes a single call, and the Collectors import goes away. The assertions stay the same: a 50% "Delivered 0.25 U" step, exactly one event at or above 100, and 100 as the last percent. They should still pass once the events come from the helper.